The catalogue tests leave three behaviours of adding products to a catalogue and editing it unchecked. Nothing shows that tapping Select All a second time on a subcategory's grid leaves the pending count unchanged. Nothing shows that a top-level category with no subcategories opens its grid directly, or that backing out with nothing picked leaves without a prompt. Nothing shows that switching off "show offline" on an existing catalogue is saved. These are easy places for duplicate products, stray confirmation dialogs or an ignored toggle to slip in, so each needs a test.

The helper that opens the add-products flow finds the "Rings" row in the category selection list and clicks it. It then finds "Gold Rings" in the tree fragment's subcategory list and clicks that too, all in one method, before returning the screen. The only test that uses it opens the Gold Rings grid once, uses Select All, waits for the grid to finish, and checks that the add button reads "Add 2 product(s)". So nothing checks that a repeat selection counts the same products twice.

To cover the repeat, I need to tap Gold Rings again from the same tree after returning to it. I am moving the Gold Rings lookup and click into a small private method, tapGoldRings, which takes the CatSelectionActivity. The original helper calls it, and the select-all test can call it a second time. This is better than copying the loop that searches the tree's subcategories, or going through the whole Rings path again, which would change what the test reaches. After the second tap I open the next started MatrixActivity and wait for its two matrix items. I pause the category screen, click llSelectAll, wait for the grid to finish, and resume. Then I assert that the button still reads "Add 2 product(s)". The test keeps its existing check that adding brings the catalogue's products array to 3 and that the request names table=design_master. A third item would mean the second pass double-counted.

The second new test covers the other end of the tree. I start from the same Gold Rings path, take the started grid intent without opening it, and press back once to return to the top level. Then I click "Chains", which has no subcategories, so it should start its own grid. I assert that the started grid's categoryId is "5". I rely on paramsOf for that because it is simpler than inspecting the tree. A second back press with nothing picked should just finish the activity, and isFinishing pins that. If a prompt is shown instead, the activity would not be finishing, and the test would fail.

An edge case here is that the first back press must only climb the tree and not leave the screen. Otherwise the Chains lookup would run against a finishing activity. Using the unopened intent keeps the test from depending on the grid's own loading.

The edit-form test currently unticks show-in-app and home-screen and expects show_in_offline=1 in make_catalogue's parameters. That only shows the stored value passing through unchanged. I am also clicking showOfflineSwitch and changing the expectation to show_in_offline=0. That way the offline toggle is proven to reach the request the way the other two do, and the is_secured and allow_new_registration checks stay as they are.

Tests in other areas are growing at the same time, and they probably share the backend and base-class helpers. Any app code that these new assertions expose as wrong still needs a look separately. The tests should pin three things: the unchanged count after a second Select All, the direct grid for a leaf category with a quiet exit, and show_in_offline=0 after the toggle.